The player's event types (EventDispatcher, PlayerEvent, PlayerEventListener, MachineState) are imported from two different packages, `player.events` and `player.state`, depending on the file. They should live in a single `player.event` package so every player and cast component refers to the same classes.

This cast status listener imports EventDispatcher, PlayerEvent and PlayerEventListener from `player.events`. The libVLC event bridge and VoutLayoutController import their versions from `player.state`, so the codebase refers to these types by two package paths. The consolidated `player.event` package now holds EventDispatcher, PlayerEventListener and the one-shot PlayerEventWaiter. This file only needs its three imports pointed at `player.event`. Its logic, turning cast media status into PlayerEvents and recording the last player state, does not change.

Other files are being moved too. VlcPlaybackController also switches its PlaybackItem and StreamSettings imports to `player.media`, and it now maps the `Loading` state where it used `Opening`. I need to check that this file does not reference `MachineState.Opening` or other names that changed. The `player.events.handlers` imports elsewhere stay where they are. A clean build with no references left to the old event packages is the main check.